The base activity, along with several screens and an adapter, calls the utility and immersion-bar libraries through short, unclear names such as v_2.j, i_2.l0, e_2.a, j_2.b and g0_2.f. Nobody reading these calls can tell what they do, and they may not match the libraries' published API. The calls should use the libraries' real, readable classes and methods, and behaviour should stay the same, so the code is maintainable and builds against the standard artifacts.

In BaseActivity, the status bar is set up by calling i_2.l0(this).statusBarDarkFont(false, 0.2f).init(). Logging goes through v_2.j, both in finishTransition and in the catch block around initView and initData. The other screens follow the same pattern. e_2.a pads their title bars, j_2.b debounces clicks with a 1000 ms interval, and g0_2.f posts a delayed toast. From the arguments, these look like ImmersionBar.with, LogUtils.d, BarUtils.addMarginTopEqualStatusBarHeight, DebouncingUtils.isValid and ThreadUtils.runOnUiThreadDelayed. I could keep local aliases that wrap the opaque names, but that leaves the unreadable symbols in place. Importing the real classes is simpler and matches how ToastUtils is already used here.

The argument lists stay the same on every call site. The debounce interval stays 1000, the status bar colour stays R.color.color_3d3d3d, and the dark-font flag and 0.2f alpha are unchanged, so behaviour should not change. One thing still needs a check. v_2.j might log at a level other than debug, so mapping it to LogUtils.d should be confirmed. Every file that imports these short names has to change together, because any leftover import will fail once the old names are gone. I'll grep the whole project for them. A build is the main test. Beyond that, a quick run should confirm the status bar styling, the title-bar margin, click debouncing, and the delayed error toast in RegisteredActivity.